The home banner no longer works with the ad list the server now sends. Each ad now carries adImage, adTitle, linkUrl and actId instead of imagePath and url, so the banners show no images and do nothing when tapped. Banners should load their images again. A tap on an ad with a link should open that page, which sits under the html base. An ad without a link should open its activity after login, where actId 0 is the points wheel.

Right now BannerItem takes an image path and a URL as two strings. BannerLoadHandler pulls those out of each ad object with optString("imagePath") and optString("url"). With the new payload both keys come back empty. getImageUrl then returns just the html base, and onClick opens nothing because the URL is empty. Also, the old url was opened as-is, but the new linkUrl is a path relative to the html base, like the image.

I'll let BannerItem take the ad JSONObject itself and read adImage, adTitle, linkUrl and actId there. That keeps the field names in one place. It also keeps BannerLoadHandler from growing a four-argument constructor call, and that handler no longer needs the JSONObject import. optInt gives 0 when actId is missing, and 0 means the points wheel. That makes the wheel the fallback for an ad with neither a link nor an id, which is probably acceptable but worth knowing.

On tap, a non-empty linkUrl opens htmlBaseUrl plus the link through AppUtils.openUrl. Otherwise Navigator.openLottOrPoint gets the activity, the actId and the title. I still need to check that this method handles the login gate and maps actId 0 to the wheel, as the class comment claims. The handler's doc comment should stop describing {imagePath, url}. A test should pin four things: the image URL built from adImage, a link tap opening the base-prefixed URL, an empty link routing to openLottOrPoint with the right actId and title, and a missing actId defaulting to 0.